When I pick a record to fill an app that is not linked to it, and confirm that I trust the app, the autofill reply can only carry records that match the app by its package or website. My chosen record is left out. I want the reply to carry the record I chose, plus the save prompt when it applies.

Today the response factory decides which records belong in a fill response by the same rule as PKUtil.findRecord: a web page matches on its website, and an app matches on its linked package or on a website named like the package. That rule is right for automatic suggestions. It is wrong for the trust flow, where the user has just said explicitly which record to use for an unmatched app. The authentication screen then needs a FillResponse to hand back through AutofillHelper.setAuthenticationResult. So I want a build overload that takes one MatchedRecord and calls createDataset on its record without applying the match rule.

Building a whole response, not just a dataset, lets the overload reuse addSaveInfo with the domain and the client state. A caller flag, withSaveInfo, decides whether the save prompt is attached. It is attached only when the fields report a non-zero save type. createDataset can return null, so if there is neither a dataset nor save info the method returns null rather than building an empty response, which the builder probably rejects.

Tests should check that a record which does not match still yields a dataset. They should check that save info appears only when the flag is set and the save type is non-zero. They should also check the null result when there is nothing to add.